The home page template fragment no longer lines up with the libraries and views around it. The storage permission helpers, the widget list's listener setup, the floating action state, the top bar view and the analytics call have all moved on, so the fragment needs updating to match. The top bar is also incomplete: the secondary icon does nothing when tapped, and badge and icon taps are not tied to what the bar is showing. Every top bar button should act on the state it currently displays, including that item's deep link, and all other screen behaviour should stay as it is.

Right now the fragment builds its view model with InitializerViewModelFactory and a class-keyed ViewModelInitializer that wraps HomePageTemplateViewModelInitializer(request). Permission state comes from StoragePermissionChecker and the launcher from PermissionLauncher.register. The top bar badge and icon call onBadgeClick and onInfoClick on the view model, and the secondary icon listener is empty. The widget list gets one long setListeners call full of inline lambdas, and the fragment's own when over HomePageTemplateClickAction runs twice: once in the widget callback and again in a local homePageActionHandler for the floating action button. The only real difference between the two copies is where InternalAction lands.

Much of the pressure comes from the surrounding code. The top bar is now a TopBarView that holds a TopBarState. That state carries a badge whose text is a string resource id and whose deeplink is a String, plus icons that carry an image MediaState and a deeplink. The permission helpers now live in galleryutils as getPermissionState and registerPermissionLauncher. The widgets view takes its own set of listener names and does its own diffing in setWidgets. The floating action state's fields are probably renamed to textState and icon, and EventBox appears to expose sendEvent. So the fragment has to follow all of this. That includes setText(badge.text) for the resource id and icon.image.loadImage(this) for the media state.

For the top bar I want every tap to read from topBar.state, so the handler gets exactly the badge or icon on screen, deeplink included. Calling fixed view model methods is what I'm moving away from, because they have no idea which item is being shown. The same move fixes the empty secondary icon listener. I give each listener its own handler object built from the fragment instead of keeping the inline when, so the duplicated permission and deep link routing lives in one place. Some of these constructors take a second argument of 0, and I'm not clear on what it means. I'll check each handler's signature before relying on it. For the view model I switch to the viewModelFactory { initializer { } } DSL and cast the initializer's result to HomePageTemplateFragmentViewModel. I also make the lateinit property internal, since the handlers in this module need to reach it and nothing outside should. Renaming sendDeepLinkResult's parameter to isPro does not change the bundle: it still holds isItemPro under "HPT_FRAGMENT_RESULT_BUNDLE_KEY".

There are edge cases. topBar.state is null until the first emission, so an early tap hands the handler a null badge or icon, and the handlers have to accept that. Several widget listeners assert non-null with !!. If the widgets view can ever deliver a null there, it will crash, so I need to check that contract. permissionLauncher is still built during construction and reads homePageTemplateViewModel only in its callback, which runs after onCreate. onResume still re-reads the permission state with the selection flag set to false.

Beyond this class, every handler class the fragment now builds has to exist with a matching constructor and invoke signature, and they need to reproduce the old routing. Permission actions launch the storage permission request, DeepLink actions call sendDeepLinkResult with the notify flag, and the gif maker and video cutter placements keep their own paths. I also need to confirm that WidgetsView exposes recyclerView directly, since the post call now goes through it, and that setWidgets still runs via post.

Tests should cover several things. A tap on the badge, the icon or the secondary icon should send that item's deeplink as the fragment result. A tap before any state arrives should not crash. A permission result should forward a fresh permission state with selection false. The deep link bundle should keep its key and its isItemPro value. The view event should go out once for each view creation, with empty maps.